The map/PDF overlay controller no longer builds against the current tile loader, snapshot grid, PDF page renderer and camera-fitting helpers. Their parameter names, method names and call styles have changed, and the full-render callback now hands back tiles that are not typed as map points. The controller should work with these APIs again while keeping its behaviour: full and partial renders apply their tiles, search results are fitted with the Search padding, and the render session opens once.

Today the controller calls `loader.load` with `session` and `renderer` arguments and `grid?.captureSnapshot` with `mapBounds`, `session`, `renderer` and `mapView`. It opens the session through `renderSession?.open()` and fits search results with a static-style `MapCameraExtensions.fitToPoints(...)`. The surrounding code has moved on. The camera helpers are now extension-style functions on the map view inside `MapCameraExtensions`, built on Mapbox's own `flyTo`, `isEmpty` and gesture listeners instead of unclear helpers like `l_2` and `i_2`. The other APIs appear renamed too, so each call site needs matching names.

I will rename the arguments to `pdf`/`tiles` for the loader and `viewport`/`pdfRenderer`/`tileResolver`/`mapboxMap` for the snapshot, and call `openPages()`. For the camera fit, I will call `fitCameraForPaddingType` inside `with(MapCameraExtensions)`. That brings the member extension into scope without changing the class, and it keeps `MapParams.MapPaddingType.Search`, `true` and `100.0` as they are. The full-render callback's `tiles` is probably no longer a `List<Point>`. Since `applyTiles` and `highlightSearchResults` both take points, I filter with `filterIsInstance<Point>()` rather than casting, so any non-point entries are dropped instead of crashing. I filter once per use. A shared local would be tidier, but the result is the same.

It is still worth checking what `fitCameraForPaddingType` does with an empty list, since filtering could produce one. The partial path passes its tiles straight through, so I need to confirm that its snapshot still yields points. Tests should show three things: a full render applies only `Point` tiles with the full flag set, search results are fitted with the Search padding, and a false result from `openPages()` still calls `onErrorCallback`.